If the expense demand list is in the middle of loading when the user leaves the screen, the request is cancelled in onStop, but the list never recovers. On return it stays half-loaded or empty, the loading state stays stuck, and further pages never load. Also, a response from a stale request can still arrive and be applied after a newer one. The list should resume loading cleanly when the screen comes back, and only the latest request's result should count.

Right now loadExpenses sets loading to true and relies on the Volley success or error listener to clear it. onStop calls cancelAll on the "MEP_WF" tag. A cancelled Volley request probably delivers neither callback, so loading stays true forever. Later onLoadMore calls see a load in progress and do nothing. Nothing restarts the interrupted fetch when the fragment becomes visible again. The cancel also hits every request with that tag, not only this fragment's, so a listener that does still fire may belong to a request that is no longer the current one.

I plan to stamp each request with a generation counter that increments in loadExpenses and is captured as a final local. Both listeners return early when their generation no longer matches, so a late or superseded response can't touch the list or the loading flag. In onStop, if a load was in flight, I clear loading and remember that it was interrupted. In onStart I check that memory and, when nothing is loading, call loadExpenses again. I pass expenses.isEmpty() as reset, so an empty list starts fresh while a partly filled one continues paging. I prefer this to skipping the cancel, because the cancel keeps work from running while the fragment is stopped.

A test should stop the fragment during a load and restart it. It should check that exactly one new load starts and that loading ends up correct. It should also check that a response tagged with an older generation is ignored.